The line chart classes carry method names with odd numeric suffixes, such as setupChart2, addDataSet3, addEntry3 and addLineDataSetFromResource4, and the fragment log-tag hook is called getLogTag2. Log messages and comments already say "setupChart()" and "addDataSet()", so the names and the text disagree. The suffixes should go so the chart hierarchy reads clearly and stays searchable. Behaviour must not change.

Today the history chart's constructor sets device and then calls setupChart2. Its override calls super.setupChart2, sets the no-data text, and turns both axes off. addLineDataSet later re-enables only the side a line uses and passes the set to addDataSet3. The debug logs already print "setupChart() - " and "addDataSet() - ", and the suffixes carry no meaning I can see. They probably came from earlier refactors. I'll rename them in place to setupChart and addDataSet rather than add new names and delegate to the old ones. That way a half-renamed override can't silently stop overriding. Each @Override annotation makes the compiler catch any subclass I miss.

The rename has to happen at the same time in the shared base class, in the current, day and history base charts, and in every anonymous chart override inside the fragments, such as the SOC and battery-voltage ones. addEntry3 becomes addRecord and addLineDataSetFromResource4 loses its suffix. getLogTag2 in the fragment base becomes getFragmentLogTag, which keeps it clearly apart from the chart's getLogTag. The other fragments not covered here still need a look for leftover suffixed overrides. Comments that name setupChart2 are updated too. The constructor-ordering caveat still holds, because the call still runs from the constructor before subclass fields are initialised. A test should check that a history chart still shows its no-data text and that adding a LEFT data set enables only the left axis.